In the integral task list, every group header shows the down arrow when it is bound, even though groups start out expanded. The arrow only switches to the up arrow after the user taps the header. When headers are rebound, for example after scrolling or refreshing, the arrow can disagree with whether the group is open. Each header's arrow should always match that group's current expand state.

Right now the group bind method in IntegralTaskNewAdapter always sets answer_down_arrow. The comment there says only onGroupItemClick switches the header to the up arrow for an expanded group. initGroupItemStatus appends true for each group to the list it receives, so groups begin expanded, yet the first bind draws a down arrow. Any later rebind also resets the arrow to down, whatever state the group is in. The adapter never reads the expand state when it binds, so the arrow drifts from the real state.

I plan to keep a reference to the list passed into initGroupItemStatus, probably the same list the base SecondaryListAdapter toggles on clicks, so it stays current. On bind, I look up the entry at the group position and pick the up or down arrow from it. I use a reference and not a copy because a copy would go stale after the first toggle. I should confirm in the base class that the click path mutates this same list in place. There are edge cases to guard. The reference can be null before init runs, and the position can be past the list's end, since nothing is added before setData supplies groups. The list is raw, so I compare with Boolean.TRUE.equals. In every one of these cases the header falls back to the down arrow. A test should check that a freshly initialised expanded group binds with the up arrow. It should also check that after a collapse toggle, a rebind shows the down arrow.